The app config offers several overlapping, inconsistently named checks for the same things. Login state and the numbered game/function switches are each read through different methods depending on the caller. That makes it easy for screens to drift apart or pick the wrong check. I want one consistent set of names across every caller, with the same behaviour for guests and for the verification tab.

This presenter asks the config whether the user is logged in through isLogin. loadGameScore hands the view a null score for a guest and returns. loadRzInfo returns without any request. The verification tab, type 3, is added to the Me tabs only when isFunctionOpen(2) is true, which is why findTabByType(3) can return null. Elsewhere the same switch family is read through isPermitted and checkFlag, and TeamPresenter uses isFunctionOpen(2) for its join check. I'm consolidating the config API rather than keeping the old names as aliases, because aliases would let the duplicate vocabulary survive. So every caller has to move over together: WebActivity, GamePresenter, TeamPresenter, the two player activities, GameSettingDialog and this presenter.

The risk is meaning, not syntax. The unified switch check must read exactly the same stored state as the old isFunctionOpen(2) and isPermitted(0). GamePresenter's comparison also depends on the config reload order. Both still need a look. Tests should pin three things. A guest gets showGameScore(null) and no request from either load method. The tab list includes type 3 exactly when switch 2 is on. The blockFlag a web page receives is unchanged.